Tapping the confirm button after taking a driver photo sometimes crashes the app. The camera release and photo save run in the background after the next registration screen is shown. By then this fragment's view may already be gone. Confirming the photo should move on reliably without crashing.

In takePicOk, I call mDriverRegisterActivity?.addFragment(DriverType.SETTING) first. Then I create an Observable on Schedulers.io() that looks up the CameraPreview through view!!, releases the camera, and calls saveTakePic(mDetectBitMap). That lookup runs later, on the io thread. If the new fragment has already replaced this one and its view is torn down, view is null and the !! throws there. I can count on addFragment finishing before the subscription starts.

The fix is to resolve the CameraPreview on the calling thread before subscribing, while the view still exists. Then the background work captures only that reference and calls releaseCamera() on it. Keeping a direct reference to the preview is enough, because releasing the camera doesn't need the fragment's view to still be attached.

I'm not touching the ordering, so the file may still be missing when the next screen appears. That's separate from this crash. A test should confirm the photo and immediately leave the fragment, then check that nothing throws and the camera still gets released.